The liked-state slot in ComposeSlotContent still casts its captured value to the old Post2 type. The home feed now hands it a HomeFeedPostUi, so the slot should read the liked flag from that type. It must draw without a ClassCastException, and the class comment should name the correct type.

ComposeSlotContent picks its rendering case from classId, and each case casts `captured` to the type it expects. In the liked-state case, `captured` is cast to Post2 and its `liked` flag is read. That one flag decides both which accent icon `showAccentIcon` draws and whether it uses `PostScreens.colorBackground` or `colorMuted`, so the icon and the badge variant always match. The class comment warns that a mismatched pair throws ClassCastException on the first draw. Post2 is not the type the home feed slot is given, so this case is the mismatch the comment describes.

I want the narrow fix: cast to `app.home.HomeFeedPostUi` and keep reading the same `liked` field. I also update the doc comment so the list of expected types names HomeFeedPostUi, noting that the code used to call it Post2. The shared flag logic and the 14-unit icon size stay as they are. Other cases keep their own types. A test should render this case with a liked and an unliked HomeFeedPostUi and check that the draw does not throw and that the colour follows the flag.